The Adobe sync test's check on the exported file name is so loose that it passes for any name ending in ".svg". It should verify the real naming: a sanitized notebook name, then page 5, then an extra suffix. That way a regression in how exported files are named gets caught.

Today AdobeSyncJobTest waits for the page's autosave date and lists the files under adobe-assets/MoleskineNotes. It then asserts that the single saved file ends with "_p5.svg" or with ".svg". The second branch makes the first one pointless, so the test never really checks that the notebook or page appears in the name.

I want to rebuild the expected prefix the same way the export probably does. I'll take the first notebook's name from NoteStore.Notebooks.getNotes and replace the characters space, slash, ?, %, *, :, |, quote, <, > and dot with underscores. The name must start with that, followed by "_p5_", and end with ".svg". I'd rather match the prefix and suffix than the exact name, because whatever comes between "_p5_" and ".svg" (probably a timestamp or id) isn't fixed here. The sanitizing regex in the test has to stay in step with the one the export uses, so that needs a look. The checks on the count and the "<svg" content stay the same.